The public app-indexing types carry names that say nothing about what they are. Callers pass `g` items to `FirebaseAppIndex.update` and `a_2` items to `FirebaseUserActions.start` and `end`. Their builders expose fields called `a` and `b`, and the shared builder base lives under a package-qualified `a.a`. Anyone reading or writing code against this API has to guess which is the indexable item, which is the action, and which field holds the type or the bundle. I want the public types and builder fields to have descriptive names, so the API can be read and used without a lookup table.

Right now `g` is the indexable interface. Its builder `g.a` extends `com.google.firebase.appindexing.a.a` and defaults its type to "Thing" through a no-argument constructor. `a_2` is the action interface, and its builder `a_2.a` takes the type in its constructor. Both keep the type in a field `b` and a fresh Bundle in a field `a`. The nested metadata builders are `g.b.a`, whose bundle is `d`, and `a_2.b.a`. The base builder checks its type argument for null and for empty. My plan is to rename things where the meaning is clear: `Indexable`, `Action`, the nested `Builder` and `Metadata.Builder` classes, and the fields `type` and `bundle`. The base becomes `IndexableBuilder` in a builders package.

I'm only renaming the members whose role I can state. Fields like `c`, `d`, `e`, `f`, `g` on the action builder, and the metadata defaults read from `ey.a.g()`, have unclear meaning, so I leave them as they are rather than guess. The behaviour must not change. The no-argument `Indexable.Builder` still yields "Thing". Each builder instance still gets its own new Bundle. The base still throws `NullPointerException` for a null type and `IllegalArgumentException` for an empty one.

Other code has to follow. The signatures of `FirebaseAppIndex.update` and `FirebaseUserActions.start`/`end` change, and the internal implementations `m` and `t` probably need their types updated too. That still needs a look. In the test I retype the anonymous instances, switch the field reads to `type` and `bundle`, and point the null/empty checks at the new base class. The test should pin down the "Thing" default, the action type passed through the constructor, separate bundles per builder (including the metadata builder), and the two exception types. I also reorder the `FirebaseApp` import alongside the new `IndexableBuilder` import.